The online-user list dialog in the voice room calls its helper libraries through short, unclear names: `z_2.w` for dp conversion, `c_2.f().q` for posting an event, `LogUtils.m` for debug logs and `ScreenUtils.g` for screen height. Nobody reading it can tell what these do without digging, and its own comments repeat the unclear name. I want this dialog to use the libraries' normal public API names, matching what the other screens are moving to. Behaviour must not change: the same sizes, the same 60% height, and the same user-info event on item tap.

The dialog itself works. Tapping a row posts a `BusEvent` with `EVENT_SHOW_ROOM_USER_INFO` and the tapped user's id, then records a click with `EventTracker`. `getUserList` and `initData` write debug logs only when `isDebugMode()` is true. `getWindowHeight` returns 60% of the screen height. The item decoration sizes its outer and inner spacing from 12 and 19 dp. All of these go through identifiers like `z_2.w`, `c_2.f().q`, `LogUtils.m` and `ScreenUtils.g()`, whose meaning is unclear from the name. Even the comment on `getWindowHeight` explains the math in terms of `ScreenUtils.g()`, which tells the reader nothing.

The fix is to call each operation by its documented name. Those are `ConvertUtils.dp2px` for the spacing, `EventBus.getDefault().post` for the tap event, `LogUtils.dTag` for tagged debug logs and `ScreenUtils.getScreenHeight()` for the height. The related screens point the same way. `PlaceOrderDialog` already imports `org.greenrobot.eventbus.EventBus` and is switching to `ScreenUtils.getScreenHeight()` and `LogUtils.dTag`. `RoomManager` and `SettleInEditSubmissionFragment` are moving to `EventBus.getDefault().post` and `ToastUtils.showShort`, and `SettleInEditSubmissionFragment` also to `ConvertUtils.dp2px`. Using the same names here keeps the module consistent.

I could keep the odd names and add comments or small local wrappers, but that leaves two vocabularies for one library and spreads the problem. Replacing the imports outright is simpler. The old `z_2` and `zk.c_2` imports should go away, replaced by `ConvertUtils` and `org.greenrobot.eventbus.EventBus`. I also update the comment in `getWindowHeight` so it names `getScreenHeight()`. The numbers stay exactly as they are: 0.6 for the height, 12f and 19f for the spacing. The log messages, the `isDebugMode()` guards and the `EventTracker` call after the post also stay untouched.

The main thing to verify is the bus. Subscribers for `EVENT_SHOW_ROOM_USER_INFO` must listen on the same bus instance that `EventBus.getDefault()` returns. I expect `c_2.f()` was probably that default instance, but that needs a check before I trust that the tap still opens the user card. Likewise, `LogUtils.dTag` should log at debug level with the given tag. If `LogUtils.m` used a different level, the debug output will look slightly different, which is acceptable since it only runs in debug mode. The spacing also matters. `dp2px` returns an `Int`, and the decoration comment relies on integer division of the inner space: an odd value like 57 gives 28 per side and a 56 visible gap. So the type of `innerSpace` must remain an integer for that arithmetic to hold.

Other call sites in files I'm not touching may still use the unclear names. That is fine as long as those names still resolve. I should search the project for the remaining usages and convert them in the same sweep so nothing is left half-renamed.

A test should pin down the behaviour that must survive. `getWindowHeight()` should equal the screen height times 0.6, truncated to an int. The decoration offsets should match `dp2px(12f)` for the outer edges and half of `dp2px(19f)` for each inner neighbour. A tap on an item should deliver a `BusEvent` of type `EVENT_SHOW_ROOM_USER_INFO` carrying that row's `userId` to a subscriber registered on the default `EventBus`.